The text lesson screen is unreliable. Its clickable words are wired from a background thread. Its views are held in static fields, so they outlive the screen. Audio keeps playing after the screen closes, and the XML reader is never closed. The same static-view, audio and parser problems affect the grammar, exercises and hangman screens. Each screen should own its views, stop its sound when destroyed, and release its parser.

Right now TextActivity keeps its Button, RadioButton, TextViews and ImageButton in static fields. They survive the activity and keep a dead screen's views alive. AttenteTask calls playText from doInBackground, and playText finds views and sets their listeners, which means touching UI off the main thread. Nothing stops the static MediaPlayer when the activity goes away, so a clip can keep playing after the screen is gone. The parser loop in the XML reader ends without closing monFichierXML.

I'll make the view fields instance fields. The player and lesson strings stay static. I'll keep the task but leave doInBackground returning null and move playText into onPostExecute. That is the least disruptive way to get onto the main thread, rather than rewriting the timing around it. I'll add onDestroy calling stopPlaying before super, and close the parser after the loop. GrammarActivity, ExercisesActivity and GameActivity need the same field and onDestroy treatment, and GameActivity should also refresh its win and loss totals in onCreate.

The existing test setup polls for listeners. It has to idle the main looper now, since wiring happens in a posted callback. A new test should run the task on a separate thread after the screen is shown, idle the looper, then click a word and check that its clip plays.